Null-check and uninitialized-property helpers are spread across several project-local classes that all carry the name ValueComparator but live in different packages and use differently named methods. MainActivity goes through one of them. These calls should use the standard Kotlin runtime intrinsics everywhere, with the same checks and messages, so that behaviour and stack traces stay consistent and the duplicate helpers can be dropped.

In MainActivity, onCreate validates the result of findViewById(android.R.id.content) with ValueComparator.checkNotNullValue, passing the label "findViewById(...)". It calls ValueComparator.throwUninitialized("consentInformation") in two places where the consentInformation field is read and turns out to be null. Each of those calls is followed by throw null. The class is imported from jvmsupport. Sibling files pull their own ValueComparator from runtime, lang and intrinsics, and the method names differ between them: checkExpressionNotNull, checkParameterNotNull, throwUninitializedProperty, and others. It is unclear whether these helpers throw the same exception types as Kotlin's Intrinsics. Unifying on kotlin.jvm.internal.Intrinsics removes that doubt and drops the private copies.

The mapping in this file is direct. checkNotNullValue becomes Intrinsics.checkNotNullExpressionValue, and throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. The message strings stay as they are, and I leave the trailing throw null in place. I replace the jvmsupport.ValueComparator import with the Intrinsics import. After that I still need to search for other users of each ValueComparator variant before deleting any of those classes. A test should check that onCreate throws an UninitializedPropertyAccessException naming "consentInformation" when the consent info provider returns null. It should also check that the normal path still posts the StartupTask.